The click listeners and fragments are cluttered with casts the compiler doesn't need: (Context) on getActivity() when passed to Toast.makeText, (EditText) and (RecyclerView) on findViewById, (CharSequence) on strings, plus leftover unclear local names. These make the code harder to read and maintain. Remove the noise without changing behaviour.

In RateAppClickListener.onClick both toasts pass this.menuFragment.getActivity() through an explicit (Context) cast. A FragmentActivity is already a Context, so the cast does nothing. The online branch shows R.string.loading, starts the store intent and then cancels the dialog. The offline branch shows R.string.message_error_1 and leaves the dialog open. I'm only dropping the casts here, so that flow stays the same.

The same cleanup goes through the sibling code. FacebookPageClickListener loses its cast and its now-unused Context import. PlayerIdFragment and RankingTournamentFragment drop redundant casts on findViewById, TextUtils.isEmpty and makeText. StatusUpdateListener drops its duplicate requireContext local and gets clearer names. RankingTournamentFragment's view-model getter is renamed to getPlayerStatusViewModel, so every caller needs a look. In this file the Context import stays, because requireContext still assigns to a Context local. No new behaviour comes in, so a build check plus a quick manual tap in both connectivity states should be enough.